When an empty or null tag is passed, MyRequest stamps the request with the default TAG but looks up the queue by the raw tag, so the request silently never gets sent. Empty tags should consistently mean the default tag when creating queues, adding requests, and cancelling. Callers then need not remember to pass a real tag.

In addToRequestQueue, an empty tag is turned into TAG only for request.setTag. The hashMap lookup still uses the raw tag. getInstance also registers the queue under the raw tag. So a caller passing "" to both creates a queue keyed by "" and finds it in the lookup, yet the request in it is tagged TAG. A caller passing null probably hits trouble in the map as well. Because a missing queue means the request is quietly dropped, nothing signals the failure. cancelRequests has the same split: it would look up the raw tag while the requests carry TAG.

I want one rule applied everywhere, at the start of each method that takes a tag: if TextUtils.isEmpty(tag), use TAG. That covers getInstance, addToRequestQueue and cancelRequests. Fixing only addToRequestQueue would break callers who registered "" through getInstance. The overload that passes TAG explicitly keeps working unchanged. A test should check that getInstance with an empty tag, then addToRequestQueue and cancelRequests with an empty or null tag, all hit the same TAG queue and the request is actually enqueued.